Several phone-side helpers in the main activity misbehave. The user-action broadcast is never received while the game runs. The support mail opens with no recipient filled in. Sharing an image whose asset is missing, or whose save fails, crashes instead of sharing the text. A local notification scheduled far ahead, such as a 30-day bonus, fires at the wrong time because the delay overflows. Each should just work: actions are handled while the activity lives, the mail is addressed, sharing degrades to caption and message, and long delays are kept exactly.

Going through the activity, I find four separate faults. In onCreate, _receiver is built as an OOBroadcastReceiver with an intent filter for "com.dalbetro.apppipe.USER_ACTION", but it is never registered, so any USER_ACTION broadcast goes nowhere. I register it right after creating it and unregister it in onDestroy, after the Chartboost teardown and before super.onDestroy, so it cannot outlive the activity. In sendMail, _ootbMail goes into Intent.EXTRA_EMAIL as a plain string. Mail apps read that extra as a String array, so they probably drop it. Wrapping the address in a one-element array is enough.

In shareImage, when the asset is missing or saving fails, loc and file stay null. Even so, Uri.parse(loc) is called, and its result imageUri is never used. Uri.fromFile(file) is called as well, and both are likely to throw on null. I could build a placeholder file or bail out early. But the caption and message are still worth sharing, so I remove the unused parse and attach EXTRA_STREAM only when file is not null. The chooser then opens with text alone.

In setNotification, days is an int and is multiplied by 1000 in place before it is added to elapsedRealtime. The value is really seconds. At 2592000 (thirty days) the product is past the int range, so it wraps before the long sum is formed. Keeping the original number and scaling with days * 1000L in the sum keeps the arithmetic in long. A side effect is that getNotification now receives the unscaled value instead of the scaled one. I still need to check what getNotification does with that argument, so the change doesn't quietly shift behaviour there. The comment at the top of the method body gets rewritten to match.

Tests should cover each case. Sharing "img/missing.png" should give "Caption Alone" as the text and no stream extra. The mail intent should carry the address as the first element of a string-array extra. Scheduling 2592000 should put the next alarm at exactly now plus 2592000000 ms. A USER_ACTION broadcast carrying a notification and id 7 should post that notification while the activity is alive, and after onDestroy a broadcast with id 8 should post nothing, which shows the unregistration works.